In the barcode products screen, clearing the search box leaves the list stuck on the last filtered result instead of showing every product in the group again. Users who erase their query expect the full list back without leaving the screen.

Right now onQueryTextChange in BarcodeProductsActivity returns early when the new text is empty, guarded by TextUtils.isEmpty. The comment there says this outright: empty text does not reload, so the list keeps its last result. That early return is the whole bug. The simplest fix is to drop the guard and let an empty query go through the same path as any other text. It escapes quotes via escapeLiteral and reloads, and the filter probably matches everything when the text is empty. I'd rather not add a separate "reset" branch when the normal reload already covers it. Once the guard is gone, the TextUtils import is unused and goes too. It's worth checking that the escaping and filtering code handles an empty string cleanly.

In FixedAssetInventoryTest I'll keep a handle on the search EditText. After filtering down to one row, the test sets the text to empty, idles, and asserts the count is back to 2. Then it re-enters the search so the existing item click at position 0 still picks the filtered product.